The snake boss tick procedure is cluttered with casts that do nothing. Plain integer literals and an integer random roll are wrapped in `(int)`. Particle registry lookups are cast to `SimpleParticleType`. The sword projectile's entity type is cast to a generic `EntityType`. These casts make the attack-selection and particle code harder to read, produce compiler noise, and keep imports alive that otherwise serve no purpose.

I want this file tidied so it reads as straightforward code, in line with the same cleanup across the other procedure classes. Every attack, timer, particle and projectile must behave exactly as it does today.

Right now the tick procedure stores attack state through the entity's synced data. Each tick it re-rolls `DATA_random` with `Mth.m_216271_(RandomSource.m_216327_(), 0, 6)`, wrapped in `(int) (...)`. When an attack is picked, it writes a fixed `DATA_AttackTime`: 85, 70, 40, 100 or 30, depending on the branch. Each of those values is written as `(int) (85)` and so on. The ground-slam and sprint sections spawn mod particles through `_level.m_8767_`, and each registry lookup is cast to `SimpleParticleType`. The sword volley builds a `SwordSEntity` by casting `TheCosmicSpokespersonsModEntities.SWORD_S.get()` to `EntityType<? extends SwordSEntity>`.

None of these casts changes any value. The literals are already ints. The random helper's result is assigned straight into an int with no narrowing, so it is probably already an int. The casts only add parentheses and warnings. The generic `EntityType` cast is an unchecked one, and it is the kind of thing that hides a real type mismatch instead of surfacing it. Cleaning the casts out is the whole point. The `SimpleParticleType` and `EntityType` imports exist only to support those casts, so they go too.

I could keep the casts and just suppress the warnings, but that leaves the noise in place and defeats the readability goal. I could also introduce local typed helpers for particles and entity types, but that adds new surface for no gain. The direct approach is to pass the registry objects' `get()` results straight through. For that to compile, the particle registry entries need to be declared with a type that `m_8767_` accepts. The `SWORD_S` entry needs to be typed so that the `SwordSEntity` constructor accepts it. I still need to confirm that in the registry classes. If one of them is declared too loosely, the compiler will tell me, and the fix belongs in the registration rather than in a cast here.

On edge cases, the 0-to-6 roll keeps its inclusive bounds, and the branches comparing `DATA_random` to 0, 1, 2 or 3, 4 and so on are untouched. Removing the `(int)` around the roll is only safe if the method returns int. If it returned a wider type, the assignment would fail to compile rather than silently change, so there is no risk of a quiet behaviour shift. The particle counts, spreads and speeds passed to `m_8767_` stay exactly as written. Before dropping the two imports, I also need to verify that no other line in this file still names `SimpleParticleType` or `EntityType`.

The same pattern appears across other procedure classes: redundant `(int)` on pickup delays and particle counts, `SimpleParticleType` casts, and a raw `EntityType` cast on a spawn call. Those should be cleaned in the same pass so the codebase stays consistent. Where an int random is added after dividing by `10.001`, dropping a `(double)` cast is harmless because the divisor is already a double, so the division is still floating point. I need to watch for any spot where removing a cast would turn floating division into integer division.

For verification, the main check is that the project compiles cleanly with fewer warnings. Behaviourally, a test or manual check should confirm a few things. The snake still picks attacks from the full 0-to-6 range. Each branch still sets its attack time to the same number. The trail, shockwave and sprint particles still appear at the same positions. The sword projectiles still spawn with their owner, damage and glow as before.